The message bus keeps its per-code subscription lookup in `androidx.collection.e_2` and calls it only through the single-letter methods `e`, `i` and `j`. A reader cannot tell what the type is or what those calls do. They also tie the bus to a type that is not the documented sparse-array collection. I want the lookup declared as the standard integer-keyed sparse array and used through its named get, put and remove operations. The change must keep subscribe, deliver and unsubscribe working exactly as they do now. The older message bus has the same lookup and needs the same cleanup.

Right now `receiversByCode` is an `androidx.collection.e_2` of subscription lists keyed by message code. Subscribing looks up each code with `e(code)`, creates a list with capacity 1 when nothing is there, and stores it with `i(code, list)`. `deliverMessage` reads `e(message.what)` and walks the list. Unsubscribing removes matching entries and calls `j(code)` once the list size is zero or less. From how they are used, `e`, `i` and `j` behave like get, put and remove on an int-keyed map. Nothing in the code names or explains them, which is the whole problem.

The fix is to declare the field as `androidx.collection.SparseArrayCompat` and use `get`, `put` and `remove`. I'm not switching to a `HashMap<Integer, …>` like `subscribers`. The int-keyed sparse array already fits how the lookup is used, and a HashMap would box every key. The codes come in as `Integer` from `codeAt`, so they are unboxed into the int-keyed calls as before. If a code were ever null, that unboxing would throw in the same way it does today, so this change neither adds nor fixes that risk. `get` of a missing code must still return null, because the null checks in subscribe, deliver and unsubscribe rely on it.

The field is public, so any outside code that reads it through `e` or `j` probably needs updating. That still needs a look across the project. The older `MessageBus` gets the same treatment on `handlersByWhat`, and its `k()` in `getReceiverCount` becomes `size()`. A test should subscribe one receiver to two codes, deliver each code, and unsubscribe. It should then check that deliveries stop and that each code's entry is gone once its list is empty.